The test helper that lets the app run for a while asks for an activity on every call. Callers pass whichever activity they hold: MainActivity right after launch, a LocationPage, a settings screen, or whatever a poll loop got. That activity adds nothing to what a wait does, and it clutters every call site. Tests should be able to let time pass by giving only a step count. No test's behaviour or its waits should change.

Robo.settle currently takes an activity and a count. In this test class it is called after launching MainActivity, inside the loop that polls for the loading view to hide after a simulated location fix, after clicking locationl1 where the comment says the fix is waited for 5 s, and in the pick and back helpers. LinkAccountTest and ShareTest use it the same way, including ShareTest's settleUntil loop. The activity is probably unused by the helper, or unneeded by it. Robolectric's looper and clock work across the whole test, so letting time pass has no reason to depend on one activity. I should still check the helper's body before I drop the parameter, to be sure it does nothing with the activity.

I am changing the helper's signature to take only the count. The other way would be an extra overload that leaves the two-argument form in place. I am not doing that because it keeps the misleading form around and lets call sites drift between the two. With a single form, every caller in every test class has to change together, and the compiler will catch any caller I miss. The counts stay exactly as they are (30, 1, 300, 10, 5), so each wait lasts the same amount of time.

Edge cases are the poll loops. Their bounds and conditions still read views through the activity they hold, and only the settle call inside them changes. The tests themselves are what confirm the change. They should pass unchanged: the stored latitude and timezone after a restart, "BRASILIA" once loading ends, and the gpserror message after the wait on locationl1.